When the remark field switches from a distribution point that has a remark end date to one that has none, it keeps showing the previous point's end date. This leaves a stale date next to the new remark, and it could be saved against the wrong point. The end date field should always match the distribution point currently loaded, and be empty when that point has no end date.

Right now setDistributionPoint in RemarkField only calls dfEndDate.setDate when getPackRemarkEndDate or getDeliverRemarkEndDate is non-null. The Javadoc says this is on purpose, so that a previous date can stay in the field. That is the bug: the remark text is always replaced, but the date survives from the last point. The earlier method that loads from parentPresentation uses the same guarded pattern for the delivery note date, so I'll fix it there too. The fix is to drop the null guards and always pass the getter's value to setDate. I'm relying on JABSDateField.setDate accepting null and clearing the field. I should confirm that in the field class rather than assume it; if it doesn't, I'd need to clear the field explicitly. The Javadoc also needs rewriting to describe the new behaviour.

For the test: load a packing-note point with a remark and an end date, then load one with only a remark. The text should be the second remark and getSQLDate should return null.